When a colorize task is cancelled, the cancellation toast appears but the colorize screen's top loading view stays visible. That makes it look as if work is still running. After cancellation the loading indicator should disappear, but only while the screen is still alive.

Today, kind 8 of this runnable does nothing and just returns. Its comment admits that nothing in the tree says what the colorize screen should do on the UI thread after its task is cancelled. The enhance and composite screens have matching cancel kinds that I am filling in the same way. Their answer is to hide the top loading view once the cancel toast has been shown. I'll do the same here: cast target to ColorizeEditActivity.ColorizeProcessTask, reach its activity, and set topLoading to INVISIBLE. I am using INVISIBLE rather than GONE so the layout doesn't shift, which matches the sibling cases.

The edge case is that the posted runnable can run after the activity is finishing or destroyed. So I guard on isFinishing() and isDestroyed(), as other cases in these runnables do. The case also needs a braced block for its local variable. A test should check that the view is invisible after a cancel on a live activity, and that nothing is touched once the activity is finishing.